The same-city camera order screen no longer fits the shared code it depends on. The base activity now sets each screen's layout and runs its setup itself. The price-quote call now returns a different result bean. The dialog and arrears listeners have to be subclassed rather than implemented. As a result this screen does not build. It needs to follow those conventions and keep working as before: quotes are shown, an empty quote response leaves the last price on screen, failures show a toast, and paying from the price dialog creates the order.

Right now the activity's onCreate does three setup jobs itself, after calling super. It calls setContentView with activity_same_camera_city_order, runs the status-bar helper, and calls initActivities, then passes savedInstanceState to mapView.onCreate. Pricing goes through AppNetHelper.instance.calculateOrderExpenses with a ResultCallback typed on ExpressOrderCalculatePriceRequestBean?. A null success body returns early. A non-null one goes to onCalculateOrderExpensesSuccess, which stores it on priceDetailDialogInfo and updates the shown total. The price detail and arrears dialogs get anonymous objects that implement OnPriceDetailDialogListener and OnOrderHasArrearsListener as interfaces.

The screen is out of step with its dependencies in three ways. The base activity now sets the layout and calls initActivities from its own onCreate, so the manual setContentView and initActivities calls would set the layout twice and run setup twice. AppNetHelper's calculateOrderExpenses now takes a ResultCallback of OrderCalculatePriceResultBean, and createOrder takes one of ExpressOrderCreateRequestBean, both with non-null type arguments. The two dialog listeners are now classes, so each anonymous object has to call a constructor.

For the layout I override getLayoutResID to return the same resource and drop both manual calls. Keeping setContentView and skipping the override would work against what the base now does. It would also leave this screen unlike its siblings, which the sibling order screens are moving away from. The status-bar setup and mapView.onCreate stay where they are, after super.onCreate. The base now runs initActivities inside super.onCreate, which is before the status-bar helper rather than after it, and still before mapView.onCreate. I still need to check that initActivities does not touch the map view in a way that requires onCreate to have run first.

For pricing I switch the callback, the onSuccess and onFail parameters, and onCalculateOrderExpensesSuccess to OrderCalculatePriceResultBean. The type argument becomes non-null to match the new signature. onSuccess still receives a nullable bean, so the early return on null stays, and an empty body keeps showing the last quoted price. onFail keeps its toast of errorMsg. The createOrder callback gets the same type-argument change, with an unchanged body. The import swaps the old request bean for the new result bean.

Other code has to accept these types too. priceDetailDialogInfo.expressOrderCalculatePriceRequestBean now receives an OrderCalculatePriceResultBean, so that field's declared type needs checking and probably changing. Inside onCalculateOrderExpensesSuccess, the fields read for the total are expected to exist on the new bean. A missing total is taken as "0", and that fallback should stay. The listener objects only gain constructor calls, and their overrides stay: onStartPay still calls createOrder, and onStart still shows the loading dialog.

A test should check the whole screen. Opening it inflates the camera order layout once and runs setup once. A successful quote with a body updates the price and the stored dialog info. A successful quote with a null body leaves the previous price unchanged. A failed quote shows the error toast. Paying from the price detail dialog calls createOrder, and the arrears dialog shows loading when it starts. It is also worth checking that the map still renders when the screen is opened again with saved state, since setup now runs at a different point relative to the status-bar helper.